The comment beside the "Riduzione" value in the esito screen says the negative floor is minus the anti-crisis corrective. The floor is actually minus the estimate net of the correctives (KARIST). That misleads whoever maintains the calculation, and the comment and its worked example need correcting.

The label value is computed as Math.max(dRicavoStimatoSimulato - dRicavoStimatoNormalita, -ricavoStimatoCorr). The clamp operand, ricavoStimatoCorr, is what the comment ought to describe. The current comment calls it "the anti-crisis corrective". From the accompanying wording it is probably the estimated revenue after the anti-crisis correctives have been subtracted (KARIST), not the corrective amount itself. I should confirm this by checking where ricavoStimatoCorr is assigned before I commit the wording. The arithmetic in the example still holds: 80.000 minus 95.000 gives -15.000, which clamps to -10.000 when the floor value is 10.000. Only the label on that 10.000 changes.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. In the related engine code, ricalcolaNormalita's comment is being aligned at the same time, saying that Posizione subtracts the already-present corrective amounts rather than recalculating them. The two comments should agree about where the netting happens.